When a macro calls SaveAs and the save fails, for example when the target path lies inside an existing file, the error is only printed and the macro carries on as if the file had been written. The failure should reach the macro, as a failed close already does, so scripts can notice it and react.

Today the save runs as a WorkbookSaveAsTask handed to SwingUtilities.invokeAndWait. Inside the task, mbook.saveFile is wrapped in a catch that prints the exception and returns normally, so invokeAndWait never sees a failure. Even if it did, the InvocationTargetException branch in Workbook only prints the stack trace. A save into a path like "book.uof/inside.uof" therefore fails silently, and the book keeps its old name with no sign to the caller. I want the task to rethrow as a RuntimeException, in line with how close reports failures. On the caller side I'll unwrap the InvocationTargetException and throw a RuntimeException built from its cause. InterruptedException stays printed and swallowed, and I'll update the comment to say so.

The test should assert that saveAs on a path inside a file throws RuntimeException. It should also check that getName still returns "book.uof" afterwards.